The code checks Android versions and sets flags and styles with bare numbers: SDK levels like 9, plus values like 8192 and Integer.MIN_VALUE. A reader cannot tell what these mean without looking them up. Each should use the framework's named constant, and behavior must not change.

In this stream helper, the exception handlers build an IOException with a cause only when Build.VERSION.SDK_INT >= 9. Otherwise they drop the cause, because that constructor exists only from API 9. The comment explains the number, but the comparison should say so itself. Build.VERSION_CODES.GINGERBREAD equals 9, so the condition is the same. I keep >= and the fallback branches unchanged. Only the literal becomes the named code, in both the read handler and the close handler.

The same literal style appears elsewhere, and I want the whole cleanup consistent. In ViewRecycler, 16 becomes JELLY_BEAN. In AppBasePopup, 23 becomes M, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (which needs the import), and the setStyle argument 1 becomes DialogFragment.STYLE_NO_TITLE. These constants are compile-time values, so nothing changes at runtime. A test can still pin down that the wrapped IOException carries its cause on API 9 and later.